The reward-video counter in HTMonitor goes by two names, activeCount and busyCount, and both point to the same AtomicInteger. Readers cannot tell whether these are two counters or one. We want a single name for the "reward video on screen" count, used the same way by the ad code and the tests.

Right now HTMonitor declares activeCount as an AtomicInteger and then declares busyCount as a second name for that same instance. RewardVideoAd decrements activeCount when the ad closes, just before it sets lastCloseTime and calls setRewardShowing(false). It increments activeCount in the install-prompt path, next to the toast and the line clearing rewardPending. The test base resets the counter through activeCount. Any code that reads busyCount sees the same value, but the two names suggest two separate states. That confusion invites someone to "fix" one name and not the other. I'm keeping busyCount as the one real field and dropping activeCount, because the doc comment says no other ad starts while one plays, and "busy" fits that meaning better.

Removing activeCount means every caller has to change, or the build breaks. That covers the decrement and increment in RewardVideoAd and the reset in AdTestBase. Other modules that still use activeCount need a search before I remove it. Behavior should stay the same, since this is only a rename of a shared object. A test should check that busyCount goes up by one on the install-prompt path, goes back down when the ad closes, and starts at zero after the test setup.